On the more-ponds screen, when scrolling loads a further page that comes back with no ponds, the list is treated as empty even though earlier ponds are still listed. It should instead show that there is nothing more to load, so users see the end of the list.

In loadMore, a response with an OK status but no items falls into the else branch and calls setListEmpty(). That is the state for a list with nothing in it at all. By the time loadMore runs, page 1 and usually page 2 are already listed, so an empty page here only means the end of the data. The right call is setListNoMore(). currentPage is still incremented only when items arrive, and a non-OK result still goes to setListError with the server message, so a failed page is requested again on the next trigger. I still need to check that the no-more state actually stops further load-more triggers, so that an empty page is not requested over and over.

The doc comments on loadData and loadMore have drifted, so I am updating them. The loadMore comment needs to say that an empty page ends paging while a failed page is retried. The loadData comment says a non-empty result is "added at the top". I am changing it to say the result replaces the listed items, which is probably what loadData really does, but I should confirm that against its body.

A test should cover three cases. When page 3 comes back empty, the earlier items stay, the end-of-list indicator shows and currentPage does not change. When a page fails, the server message is shown and the next trigger asks for that same page again. When the first page from loadData is empty, the empty page still shows.